Code across the app calls the JSON helpers through `JsonUtil2`, a name that says nothing about why it differs from a plain `JsonUtil`. Every caller, including the video list provider's parsing of the "info" field, should use `com.privetor.util.JsonUtil` instead, so there is one clearly named helper and behaviour stays the same.

Today `VideoListProvider` imports `com.privetor.util.JsonUtil2` and, after a successful load, calls `JsonUtil2.getString(obj.data.toString(), "info")`. It falls back to an empty string when that returns null, then hands the result to Gson with a `TypeToken<ArrayList<VideoListBean>>`. The same helper is used in `CacheHelper`, `CarLoanActivity`, `AssessTopAdView`, `CarInfoActivity` and `BuyAssessFragment` for `getString`, `getInt`, `mapToJson`, `toJson` and `parseObject`. The odd "2" suffix is unclear, and the goal is to point everything at `JsonUtil`.

In this file I only swap the import and the one call site, so the `?: ""` fallback and the Gson parsing stay as they are. The plan rests on `JsonUtil` having the same method signatures and the same null handling as the old helper, which I still need to confirm. That matters most for `getString` on a missing key, and for `mapToJson` in `CarLoanActivity`, because that output is MD5-signed and any change in key order or formatting would change the sign. The other call sites move in the same sweep. A test should check that `getString`, `toJson` and `mapToJson` return the same results as before for a missing key and for a map with several entries.